ImportantNoticeView is supposed to hide an icon when its resource id is zero, but with no left or right icon it still tries to load and tint a drawable, which can crash. Tinting also seems to leak into other places that share the same icon. Notices without icons should render cleanly, and tinting should stay local to this view.

Right now ImportantNoticeView calls ResourcesUtils.getDrawable for both leftIconResId and rightIconResId no matter what, then calls setTint(textColor) on the result. Only after that does it set visibility to GONE for a zero id. The comment claims a zero id hides the icon, but a resource id of 0 is not valid. Resolving it probably throws, or returns something that setTint can't handle, so a notice with one or no icons can fail before the visibility lines run. A second problem: drawables from resources usually share constant state, so tinting the loaded instance can recolour that icon wherever else it appears.

I'll wrap each load-and-tint block in a check for a non-zero id and call mutate() before setTint. The existing visibility assignments stay as they are and still handle hiding. I'm not changing getDrawable itself, since its other callers probably rely on its current behaviour. Tests should inflate the view with left only, right only, and neither icon, and check for no crash and the expected GONE/VISIBLE states. Another test should confirm that a drawable of the same icon loaded elsewhere keeps its original tint.